The web-bridge and contents-web code is hard to read because of cryptic local names. In the contents web fragment, the bridge's fragment is held in a variable called `f`, and the application context in `cxt`. Related bridge and login code has the same problem: names like `homeScreen`, `str`, `env`, `pi` and `notificationFlix`, plus leftover references to a shared container that are fetched and never used. I want these names to say what they hold and the dead locals gone, so the code is easier to review and maintain. Nothing should change for the user: the same tabs, header icons and screens as today.

In `loadUrl`, the fragment first hides the error view. It then takes `jsBridge.fragment` into a local named `f` and walks an if/else chain over the URL. That chain selects a footer tab and a header icon variant for the news, coupon, stampcard, notice and inquiry pages, and for the generic app pages outside `/contents/`. Any other URL logs "不正なURL". In `onMyPageSelected`, the application context goes into `cxt`, and an Intent to `MyPageActivity` is started with `FLAG_ACTIVITY_NO_ANIMATION`. Both work. The only problem is that `f` and `cxt` tell the reader nothing, and `f` appears about a dozen times inside a chain that is already dense.

I'm renaming `f` to `fragment` and `cxt` to `context`. I'll keep the local for `jsBridge.fragment` rather than inline `jsBridge.fragment` into every branch. Inlining would read the property again on every use, and it would make each line longer without making the chain clearer. Holding it once under a plain name keeps the behaviour exactly as it is. The order of the branches, the prefix versus exact matches, and the comment explaining that the first match wins all stay as they are. I'm not touching the logic. I also won't pull the context from the fragment itself in `onMyPageSelected`. That would change which context the Intent is built from, and this pass is meant to be rename-only.

The same clean-up goes across the bridge code. In `JsConnector`, `homeScreen` becomes `contentsFragment`, `str` becomes `json`, and the leftover `getClass()` calls and unused `BaseActivity activity = TbcApplication.sharedContainer` locals go. The flag literal 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the constant this fragment already uses. In the email and password handlers, `string` becomes `message`. In `LoginApi`, the unused `sharedContainer` locals go, `env`, `pi` and `notificationFlix` get descriptive names, and the SDK check reads `Build.VERSION_CODES.TIRAMISU` instead of 33. Removing those locals leaves some imports of `TbcApplication` and `BaseActivity` unused, so I'll drop those imports too. This fragment still uses `TbcApplication.instance`, so its import stays.

There are a few edge cases to watch. Renaming a Kotlin local to `context` inside a Fragment shadows the Fragment's own `context` property. Here that is harmless, because the local is only passed to the Intent constructor, but I'll check that nothing else in the method expected the Fragment's context. The `getClass()` calls did nothing beyond throwing on a null value that later code dereferences anyway, so dropping them changes nothing. The renamed `json` parameter on a `@JavascriptInterface` method is fine, because JavaScript binds by method name, not by parameter name.

A test should pin down that behaviour is unchanged. Given each sample URL, `loadUrl` should still select the same tab and icon variant. For example, ".../notice/check_read_flg" should still take the notice branch, and an unknown host should still hit the error log. `onMyPageSelected` should still start `MyPageActivity` with the no-animation flag.